The help list loading task, like the other list load tasks, works through names that hide what they do. The API client is obtained through a call named as if it checked whether the network is CMWAP. Small fragment helpers wrap single field updates, and the holder and adapter members use names that differ from the other screens. Reading the task, it is hard to tell when the running-task reference is cleared or when load more stops. I want the task to use the same clear, direct vocabulary as the other load tasks, with its loading behaviour unchanged.

Right now the task gets its client through ApiClient2.isCmwapNetwork(activity) and then calls getRequestList(fragment.page) on the result. The name reads like a boolean network check, but it returns the client. Turning load more off goes through fragment.disableLoadMore(), and the end of every run goes through fragment.decreaseCounter(). A comment there says it runs even without a host activity so each execution is balanced. The holder exposes hintLayout and hintText, and new rows go in through adapter.appendItems. The home recommend, home select, friends and notifies tasks are moving in the same direction. They clear fragment.loadTask directly, set hasMore directly, use loadingView and emptyView on their holders, and get the client through getInstance. This task should match them.

I will switch the client to ApiClient2.getInstance(...). The wrappers become direct field writes: disableLoadMore() becomes fragment.loading = false, and decreaseCounter() becomes fragment.loadTask = null. The holder members become loadingView and loadingText, and the adapter call becomes addItems. I prefer plain fields over keeping or renaming the helper methods. The sibling tasks already write fragment.loadTask and the load-more flag themselves, and a thin wrapper here would be the only exception. The comment at the end of onPostExecute should now say that every run clears loadTask.

The ordering has to stay as it is. Clearing loadTask stays outside the getHostActivity() check, so a detached fragment still gets it reset. The page only advances when the list has rows. An empty list shows the noinfo toast, stops load more and hides loadMoreView. A null list, which covers the caught exceptions, does the same. On page 1 the adapter is cleared before new items go in. onPreExecute keeps hiding the holder view and setting the loading text, and onPostExecute keeps showing it with empty_race. I am renaming these members, not changing when they toggle.

Elsewhere, the fragment needs loadTask and loading reachable from this class, and the holder needs the renamed fields. The help adapter needs addItems. ApiClient2 needs getInstance. Any other caller of the old names still needs a look. A test should check a few things. After onPostExecute, loadTask is null whether or not a host activity exists. A non-empty page increments page and adds items. An empty or null result leaves page alone, sets loading to false and hides loadMoreView. The holder's loading view is hidden before execution and visible after.